When a world annotation query has a location but no radius, its signature hash leaves out the position entirely. Queries at different places then look identical. The position part should still be computed in that case, using the finest precision, so that distinct locations stay distinct.

Right now the signature is built by calling computeDecimaldegreesID with the best point's latitude and longitude and query.radius. That call sits in a try block with an empty catch. If query.radius is null, it probably throws on unboxing, the exception is swallowed, and latlong stays empty. The existing comment even lists a null radius as an expected way to drop the position. That is wrong, because a query without a radius still has a real location. I'll pass 0f whenever query.radius is null. From the comment I'm writing, 0f should give the finest precision, but I still need to check that computeDecimaldegreesID actually maps a zero radius that way.

I could have skipped the try/catch or rejected radius-less queries instead. But a null location or a null best point should still just leave the position empty, so I'm keeping that behaviour and only defaulting the radius.

Tests should check three things. A null radius yields a non-empty position part. Two different points with null radius produce different hashes. A null location still yields an empty part.